The exit dialog's dismiss listener extends a base class with the unclear name `h_2`. That hides what kind of popup callback it is. I want the listener to extend the popup library's named callback type instead. Its dismiss behaviour must stay exactly the same: dismissing the dialog clears the flag so the next show call can open a new dialog.

Right now `ExitDismissListener` extends `h_2` and overrides `onDismiss`. That override sets `exiting` back to false, so a later show call opens a fresh dialog. The base class name tells a reader nothing. Other listeners across the project are moving to `com.lxj.xpopup.interfaces.SimpleCallback`, and this one should match. Here I only swap the import and the superclass. The override is already named `onDismiss`, so no method rename is needed, unlike listeners elsewhere that override single-letter methods such as `b()` or `c()`.

The main risk is that `SimpleCallback` must expose a matching overridable `onDismiss()`. If it does not, the file won't compile, so I need to confirm the signature. Other files that still extend `h_2` need the same conversion; I should check for them. A test should check that after the dialog is dismissed, `exiting` reads false and a second show call produces a new dialog.